On the withdrawal record screen, pull-to-refresh and load-more can leave their spinners running forever. If a response comes back null, with no body, or with no rows, the screen returns without closing the indicator. The user then sees an endless spinner and cannot easily retry. Both indicators should close for every response, whether rows are present or not, and the list handling should stay as it is.

Today `flushData` and `addData` in `WithDrawRecordActivity` each run three early-return guards: a null response, a null body, and null rows. Only after those guards pass do they call `srlContent.finishRefresh()` or `srlContent.finishLoadMore()`. Any empty or failed answer skips the close call, so the `srlContent` indicator stays open. The comment in `addData` even says load-more finishes only when rows were present. I move the finish call to the top of each method, ahead of the guards. That way it runs on every path without being repeated inside each return. Wrapping the guards in try/finally would also work, but it adds nesting for no gain, because the indicator can be closed before the data is inspected.

In `flushData` I keep the `isRefreshing()` check before `finishRefresh()`. `addData` calls `finishLoadMore()` without a check, as it already did. The data handling itself stays the same: a refresh replaces the whole list, load-more appends, and empty answers leave the list alone. I update the comments to match. Tests should cover a null response, a null body and null rows in each method, and confirm that the matching indicator closes while the adapter is untouched.